BatteryLogger carries dead code: an unused Calendar import, a wasRunning local in startLogging that is never read, and a Calendar instance built on each reading and then ignored. This clutters the class, triggers unused-variable warnings, and creates a pointless object on every battery reading. Behaviour must stay the same.

In startLogging, wasRunning copies running just before running is set to true, and nothing reads it. In the reading loop, a Calendar is made with Calendar.getInstance(), but the timestamp actually comes from a SimpleDateFormat built on ProfilerDatabase.dateTimeFormat with the default locale, applied to System.currentTimeMillis(). With that Calendar gone, nothing uses java.util.Calendar, so the import goes too. Deleting these three leaves the same timestamp, the same statusText and the same hasNewReading handling.

I could instead use the Calendar as the time source, but that would change how the timestamp is produced for no gain. Plain deletion is the smallest edit and matches the same cleanup in the other classes, where single-use locals are inlined. The getInstance call has no side effect the code relies on, so removing it is fine. There is no new logic to test. The check is that the class still compiles with no unused warnings and that logged timestamps keep the same format.